The filter classes are hard to read and easy to get wrong. The global switch that picks between the two filter trees, and that is passed when the first framebuffer of each pass chain is created, is called "debug". In fact it controls whether half-float render targets can be used, so anyone touching it is misled. The same pass-through vertex and fragment shader text is also pasted verbatim into many constructors. Framebuffer binds and clears use bare numbers. I want the code named for what it does, with one shared copy of the shader text, and rendering behaviour left exactly as it is.

Today the constructor of ArtFilterChain reads the static GlFilter.debugFlag once to decide which filter tree to build. Inside FramebufferFilterGroup, the same flag is passed as the last argument to the first AllUtils.GlUtils.createFramebuffer call, which fills framebuffers3 and frameTextures. The second call, for tempFramebuffers and passTextures, gets no flag. The sibling filters follow the same pattern. ArtFilter1, ArtFilter3 and ArtFilter5 each pass the flag only when creating their first or scene buffer, and ArtFilter5 and ArtFilter3 reach the static through this.debugFlag. Judging by how it is used, the flag probably selects a half-float texture format for that buffer. Nothing about it relates to debugging, so the name is the real problem.

I plan to rename the field to halfFloatSupported on GlFilter and update every reader in the same pass. That covers the static read in the ArtFilterChain constructor, the unqualified reads in nested classes, and the this.-qualified reads elsewhere. Those should become plain references, because qualifying a static through this only hides that the value is shared. The class Javadoc and the inline comments that mention the flag need the new name too, otherwise they describe a field that no longer exists. I keep their meaning unchanged: the flag is read once at construction, and only the first framebuffer receives it. The declaration on GlFilter and any other files still using the old name also need a look, since the build breaks on any reference I miss.

Next is the shader text. FramebufferFilterGroup, and the CompoFilter classes in the other filters, pass the same two literals to super: a position/inputTextureCoordinate pass-through vertex shader and a plain texture2D fragment shader. I will put one copy of each on GlFilter as VERTEX_SHADER and FRAGMENT_SHADER and pass those instead. Filters with their own fragment shader, like ArtFilter5's Filter1, take only the shared vertex shader. I considered a no-argument super constructor that defaults to the pass-through pair, but naming the constants at each call site makes it clear which shaders each filter uses and needs no change to the base class constructors.

The bare GL numbers are the third part. 36160 becomes GLES20.GL_FRAMEBUFFER. 16640 becomes GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT, which the existing comments already spell out as 0x4000 | 0x0100. Both are compile-time constants, so the bytecode should not change. The final pass in FramebufferFilterGroup picks between framebuffers[0] and 0 based on the -1 check. Only the constant changes there, not that branch.

The risky edge case is the shader text. The constants must match the old literals character for character, including the " \n" spacer lines and the five-space indent before gl_FragColor. Any difference would change the string the program is compiled from, and could matter if program handles are cached by source. I will copy the existing literal rather than retype it. I must also not widen the flag's reach: the temp, blur and other secondary buffers keep calling the overload without it.

A test should check that GlFilter.VERTEX_SHADER and FRAGMENT_SHADER equal the previous literal strings exactly. It should also confirm that GL_FRAMEBUFFER is 36160 and that the OR of the two clear bits is 16640. If a GL test harness exists, it should check that building ArtFilterChain with halfFloatSupported set or cleared produces the same tree as the old flag did. It should also check that only the first createFramebuffer call per group receives the value.